In the inset Y-axis renderer, the special case that draws exactly two labels names its strings `str1` and `str2`. Readers have to work out which is the bottom label and which is the top. The locals should have descriptive names, and the rendering must stay exactly as it is.

When `positions.size == 4` there are two labels. `InsetYAxisRenderer` draws the one from `getFormattedLabel(0)` at `positions[1]`, shifted down by half the text size plus the padding. It draws the one from `getFormattedLabel(1)` at `positions[3]`, shifted up by the same amount. The comment above the branch already says that the first is the bottom label and the second the top. The names `str1` and `str2` hide that, so I will rename them `bottomLabel` and `topLabel`. The general loop can keep its `str`, since there it is just the label for the current index.

This is a rename of locals only. The draw coordinates, the paint, the index order and the branch condition all stay the same. Nothing outside the function refers to these variables, so nothing else needs to change. A test would be a rendering check that the two-label case still places the labels at the same coordinates. Behaviour is unchanged, so a simple compile-and-run check is enough.